Searching the company directory does nothing today, both from the company contacts screen and from the contact picker. The IM engine answers the query once the user is signed in, but the screens never react, and the result list stays empty. Users need the directory search to show matching colleagues in both places, so they can find and pick people without already having them as contacts. The engine's reply, and the related check on whether an address belongs to the company, should reach those screens in the form they already expect.

Right now `onSendSoapMessageByXcapResult` hands its three values to the shared `dispatch` helper under the code 170073, and the URI check result goes out under 170007. Every other callback in this class uses the same pattern. The directory screens, however, probably listen for their own small message codes, 200 for the SOAP/XCAP answer and 201 for the URI check. They read the answer as arg1 the result code, arg2 the request type and obj the response body. So the engine's reply either carries a code nobody matches, or arrives in a shape the screens do not unpack, and the search silently shows nothing.

I could rewrite each screen to understand the generic dispatch format, but there are at least two screens and the expectation is spread through them. Fixing it at the source is smaller. I will renumber these two constants to the values the screens use. For this one callback I will post directly to each registered handler with `Message.obtain(handler, what, p0, p1, p2)`, which fills arg1, arg2 and obj exactly as the screens read them. Each handler needs its own obtained Message, because one Message cannot be queued to several handlers. I will add a short comment on the method recording the arg1/arg2/obj contract. The other callbacks keep using `dispatch` unchanged.

I still need to check that 200 and 201 do not clash with codes other handlers use. The class already has small codes, such as `MSG_SEND_MESSAGE_RESULT` at 23. I also need to confirm whether the URI check result needs the same direct arg/obj delivery or only the new code. A Robolectric test should sign in to the engine, run a directory search from the company contacts screen and from the picker, and assert that results appear. It should then sign out cleanly so handlers do not leak into later tests.